The login result handler is hard to read. It calls the result `r` and the login screen `l`. It keeps the next-screen intent in an `Object` variable named `activity` and casts it back to `Intent`. It also passes the launch flags as the bare number 335544320. Anyone checking how a successful OTP check saves the session and routes the user has to decode all of this first. The handler should read plainly, with descriptive names, a properly typed intent and named flag constants. Nothing it does should change: same preferences written, same screen opened, same final flags.

Today `onActivityResult` casts `response` into `r` and copies `this.login` into `l`. It goes on only when the result code is -1, the data is non-null and the `verification` extra equals "success". It then writes `mobile`, `login`, `name` and `email` into the "cuevasoft" preferences, each with its own `apply()`. If a `userInfo` extra is present, it also stores `api_token` as `session`. Finally it chooses `MainActivity` when `username` is empty and `LoginUsername` otherwise, starts that screen, and finishes the login screen. Most of the difficulty is in the names. `l` hides that it is the login activity. Worse, a variable named `activity` holds an intent, and it is typed `Object`, which forces a cast at the `startActivity` call.

I will rename `r` to `result` and `l` to `activity`, because the second name is now free. The intent becomes a properly typed `Intent intent`, so the cast goes away. The sibling request and listener classes are getting the same treatment, with names like `url`, `params`, `activity` and `action`, so this file should follow that pattern. I am not restructuring the nested checks, because this pass is about readability, not about what the handler does.

The flag number needs care. 335544320 is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so I will write it with those two constants. The call chain continues with `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and that replaces whatever `addFlags` set. I am keeping that order, so the flags the launched intent ends up with are the same as before. Whether clear-top was ever meant to survive is a separate question that still needs a look. It should not be changed silently inside a rename.

Since nothing should change in behavior, a test should pin down four things:
- When verification is missing, fails, or the result code is not -1, nothing is written and no screen starts.
- On success, all four preference values are stored, and `session` is stored when `userInfo` holds `api_token`.
- An empty versus non-empty `username` picks `MainActivity` versus `LoginUsername`.
- The started intent's flags are exactly `FLAG_ACTIVITY_NEW_TASK`.